In the breed picker dialog, every time a row is rebound (for example after tapping its header), a fresh observer on the selected category code gets registered against the host screen and is never dropped. Observers pile up for as long as the screen lives. Each row should hold exactly one observer no matter how often it is rebound.

Right now the parent row's bind calls `code.observe(holder.itemView.context as LifecycleOwner)` with a new lambda on every bind. That lambda calls `twoAdapter.notifyDataSetChanged()` for the child grid. The owner is the activity, so these observers stay registered until the activity is destroyed. A rebind leaves the old ones behind, and they keep refreshing stale child adapters. The fix should track the observer per row view. Moving the observation out of bind isn't attractive, because each row has its own `twoAdapter` that must be redrawn. So I'll keep the current observer in the row view's tag. On bind I remove whatever observer sits there from `code`, then create, register and store a new one that closes over the current `twoAdapter`. The cast to `Observer<String>` is unchecked, but the tag is only set here, as far as I can tell. It still needs a look whether anything else in the project uses this view's tag.

The test should open the pet details screen and open the category popup. It taps the head once and records the lifecycle registry's observer count. Then it taps the head several more times and asserts the count hasn't grown.